The app never tells users that a newer version is in the Play Store, so people stay on old builds. When an update is available, Play's own update flow should start. Once a flexible update has finished downloading, the app should show a screen with a Restart button that completes the install. This should also work in tests and local runs that have no Play Store.

Right now AppScreenContent goes straight to building the drawer and the navigation host, and nothing checks Play for updates. The update logic already exists in UpdateViewModel, which exposes a downloadState, and in UpdateDownloadedView. SwitchedAction apparently covers starting the flow (case 4) and completing a downloaded update (case 5). So I only need to wire these into the app shell rather than write new update logic. I create the view model with remember, using a coroutine scope from rememberCoroutineScope, so it survives recomposition. When the state is Available, I start Play's flow inside a LaunchedEffect keyed on that result, so it fires once per result and not on every recomposition. When the state is Downloaded, I show the downloaded view and return early, so the drawer and nav host aren't drawn behind it.

Tests need a manager that works without Play. I plan a small factory that picks FakeAppUpdateManager when the system property mtb.fakeAppUpdate is true. It keeps one fake per process, so the test and the app see the same instance. The test sets the property in its class setup and clears it in teardown. It makes an update available and asserts the intent-sender request code 86500. It then drives the download to completion, clicks Restart, and checks that the install splash screen is visible.